The activity-starting helpers are full of bare literals: permission request codes written as plain numbers, the API level for choosing between the old camera screen and the CameraX one written as 21, and the intent extra for a road reference typed as a string. The same values appear in other places, so a typo or an edit in one place can quietly break permission results, camera selection or navigation. I want these values to come from one named source each, with behaviour exactly as it is today, so the code reads clearly and stays consistent.

Today startCameraActivity passes 1235 to PermissionUtil.checkAndRequestCameraPermissions, showAlbum passes 1237 and showSavedRefs passes 1239 to checkAndRequestStoragePermission. The comment says these codes tell the permission results apart, so whatever handles the results must compare against the same numbers. The camera choice calls VersionCheck.isBuildVersionAboveLimit(21) twice, once in startCameraActivity to choose between the deprecated activity and CameraX, and again in startCameraXActivity as a guard. navigateTo puts a MapRoadRef under the literal key "RoadRef". None of this is wrong at runtime; the risk is that each value is written in more than one place with nothing tying the copies together.

For the request codes I will refer to named constants on PermissionUtil, next to the permission checks that consume them, so the requesting side and the result-handling side share one definition. Those constants must keep the values 1235, 1237 and 1239; if any differ, a grant arriving in the result callback would no longer match and the follow-up action would not run. The result handlers probably still compare against raw numbers somewhere, and they need a look so they use the same names.

For the API level I will use the platform's Build.VERSION_CODES.LOLLIPOP, which is 21, instead of inventing a project constant; it documents the meaning directly. Both checks in this class change together, and ActionBarUtil's status-bar check gets the same treatment, as does MapDataInfoTextUtil's API 33 check, which becomes TIRAMISU. The argument passed to isBuildVersionAboveLimit stays the same number, so whatever "above" means inside VersionCheck, the boundary does not move. I leave that method's comparison alone.

For the extra key I will reference a constant on VegViserenApp, where other keys such as the preference names and the road-format values "new_system_long" and "new_system_short" are being gathered too. The constant has to hold exactly "RoadRef", and the reader in NavigateToActivity, which probably fetches the extra by the literal string, should switch to the same constant; otherwise a mismatch would make the road reference disappear silently and navigation would start with no target. The same care applies to the preference keys in SharedPreferenceStorage and CountyDownloader: the strings must not change or stored user settings would be lost.

A test should check that the three request-code constants equal 1235, 1237 and 1239 and are distinct, that an intent built by navigateTo carries the MapRoadRef under the key NavigateToActivity reads, and that camera selection still picks the deprecated activity or CameraXActivity on the same side of the API 21 boundary as before.